The server-row click listener, which removes a row on the main screen or selects a server in the other lists, does not build against the project as it is now. It refers to adapter, dialog, null-check and scheduling types and methods by short names whose meaning is unclear, and it imports settings, config, service and string resources from packages that are gone. It should compile against the standard AndroidX, RxJava and Kotlin runtime APIs and the project's current packages. Removing, confirming and selecting servers should behave as they do today.

Today the listener keeps its adapter as an `androidx.recyclerview.widget.n0_2`. It builds the confirm dialog with `androidx.appcompat.app.m_2` and the calls `e`, `f` and `g`. It null-checks through `zf.h_2.c` and compares through `zf.h_2.a`. It schedules the delayed callback with `bf.e_2`, `gf.e_2.a`, `af.z_2`, `se.b_2.a` and `ze.b_2`. What these names mean is unclear. The imports `app.config.AppConfig`, `app.resources.StringIds`, `app.service.ServiceController` and `app.settings.PrefUtils` also point at packages the rest of the code no longer uses. Other classes already import `config.AppConfig`, `prefs.PrefUtils`, `service.ServiceController` and `com.belvetec.ang.R`. So I am moving this file to the same vocabulary and keeping its logic as it is.

Kind 0 is the main list's remove button. The new main-list adapter is `ServerListAdapter` in this same package, `app.callbacks`, and it passes itself in with kind 0. The file also imports `app.serverlist.ServerListAdapter` for the other kinds, which read `.servers`. A single-type import shadows a class from the same package, so I write the main one fully qualified as `app.callbacks.ServerListAdapter` in every kind-0 cast. Renaming the import would ripple into the other kinds.

The holder field and the constructor parameter become `RecyclerView.Adapter`, and I update the class comment to match. The preference read becomes `getBoolean("pref_confirm_remove", false)`. I need to confirm that the settings storage exposes that method. The dialog becomes an `AlertDialog.Builder` with `setMessage(R.string.del_config_comfirm)`, a positive button labelled `android.R.string.ok` carrying `RemoveServerConfirmListener`, and `show()`. That listener must take `app.callbacks.ServerListAdapter`, so its constructor still needs a look and probably a change. The path without confirmation keeps its order: remove from the view model, then `notifyItemRangeRemoved(index, 1)`, then `notifyItemRangeChanged(index, size, null)`. The size is read after removal, so the comment about the reduced size still holds.

On the selection path, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the unclear checks. `notifyItemChanged` redraws the previous row and the new one. The previous row is still skipped when the stored selection was empty. The service message becomes `ServiceController.sendCommand(act, 4)`. I have to verify that `service.ServiceController` has that method with the same meaning, and that `act.getServerAdapter()` returns something assignable to `RecyclerView.Adapter`.

For the timer I use the code's own RxJava 3 shape instead of a coroutine delay, because the sibling click listener in `app.ads` is moving to the same RxJava 3 imports. The timer is `Observable.timer(Math.max(1000L, 0L), MILLISECONDS, Schedulers.computation())`, observed on `AndroidSchedulers.mainThread()`. It subscribes `AdapterTimerCallback(4, adapter)` directly, with no wrapper object. That only compiles if `AdapterTimerCallback` implements RxJava's `Consumer`, which I need to check. The explicit null checks on the unit and the schedulers stay. The surrounding try/catch, which swallows failures and still lets the editor reopen, stays too.

A test should cover three things. First, with the confirm preference off, removal takes the guid out of the view model and sends the removed and changed ranges starting at the tapped position, with the reduced count. Second, with the preference on, only a dialog appears until OK is pressed. Third, selecting while running sends command 4, sets `AppConfig.serverChanged`, and fires the adapter callback on the main thread about a second later. When the service is not running, nothing is sent and nothing is scheduled.